StockAdapter's null checks go through a helper class, rg.m_2, with opaque method names (f, e), so readers can't tell what each call checks. The same helper appears across other adapters and utilities. I want these checks to read as the standard Kotlin null-check calls, with the same checks and messages, so the code is easier to follow and maintain.

Today StockAdapter guards its inputs with m_2.f on binding, data and parent, and calls m_2.e on the binding returned from inflate with the message "inflate(...)". From the names and arguments, f is probably the parameter null-check and e the expression-value check, with c in other files being a bare checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Each keeps its original message string, so the behaviour stays the same and only the names change. I'm not wrapping the calls in a local helper. That would bring back the same indirection.

This has to happen together across every file that imports rg.m_2. The same goes for other unclear helpers such as yg.t_2.f0, which maps to StringsKt.substringAfterLast. Afterwards I'll search for any remaining imports. A test should check that passing null for binding, data or parent still throws and names the parameter. I'm not touching the inflate call that passes attachToParent as true. It probably deserves a separate look.